The repair screen crashes while it builds the house picker if no logged-in user info is available from the application. The screen should open normally without a crash in that state, with no bound houses to list, and behave as it does today when user info is present.

At present the repair activity takes `MyApplication.getInstance().getUserInfo()` and goes straight into a loop over `userInfo.getHouses()`. For each house whose `getIsbound()` is "Y" it puts the name-to-id pair into `houseMap`, which keeps the spinner order. When the user info has not been set, for example after a process restart or before login finishes, that dereference throws a NullPointerException and the screen dies.

I'll wrap the loop in a null check on `userInfo`, so `houseMap` simply stays empty and later code sees no bound houses. Whether that empty map is handled well downstream, for the spinner and for submit, probably still needs a look. `getHouses()` itself could also return null, and this guard does not cover that, so it is worth checking. A test should start the activity with null user info and confirm it does not crash, and also confirm that only houses with "Y" fill the map when info exists.